Customer invoicing (action 128) misbehaves in several ways. A scanned GS1 label shows the right GTIN but does not find its article. An article flagged as on leave is marked "(NO AUTORIZADO)", yet Enter still carries it on to boxes and units. An order code whose number is too large for an integer gets past the order check. A customer code of that size also needs a look. The soft keyboard's action key on the entry fields must not break anything or store a line. All of these should behave correctly and have tests, so operators can't record invoice lines against wrong or rejected data.

In InvoiceActivity, a scan longer than 16 characters goes through EAN128. The product field then shows the productEan pulled from it, but findItem still gets the whole trimmed scan and decides isBarcode from that scan's length. A label like 010841234500002710L0T7 therefore never matches an article, even though the field shows 08412345000027. The fix is to look up what the field shows, and to base the barcode-or-code decision on the field's length. I could re-derive the EAN from the ean128 object at the call site, but the field is already the single place where the chosen code lives. Using it keeps the typed path and the scanned path the same. The draft screen already expects this, and its test no longer has to retype the GTIN.

For an article on leave, the code plays a sound, appends "(NO AUTORIZADO)" to the name, selects the text and returns early. It leaves item pointing at the rejected article, so the Enter handling that follows can still move focus to boxes with it. Resetting item to the DESCONOCIDO sentinel before returning means focus stays on the code, just as it does for an unknown product. It is a smaller change than adding a separate "rejected" flag that every Enter branch would have to check.

The order check only rejects codes still longer than 10 characters after the leading zeros and check digit are trimmed. A ten-digit value such as the one left from 0099999999990 passes the length test but does not fit in an Int. It would probably fail further down when the line is stored. I add an order.toIntOrNull() == null test to the same condition, so the existing "Código de barras de Pedido incorrecto." dialog appears and the line is cleared. I leave the "--" placeholder exempt, as it is now. I also want to cover an eleven-digit customer code, which probably has the same overflow problem. That handling still needs a look, but the test should require "EL CLIENTE NO EXISTE" for it, just as for 999.

edtEanKeyPress reads event.action inside setOnEditorActionListener. A soft-keyboard action key probably delivers a null event, so that read is unsafe. The listeners on all five fields need to tolerate this. Either they ignore the action or they handle it without storing a half-filled line. The draft screen gets the same treatment and its own test.

For the tests I need master data in states the fixture doesn't have, such as an article on leave. I'll extend open() in InvoiceTest with an optional SQL statement that runs against TisaMST.db3 after link() and before the activity starts. InvoiceLoadTest gets the same helper.

The tests should pin down the following. A GS1 scan after customer 500 shows the GTIN-14 and "LECHE ENTERA 1L". Article 1003, set to Baja = 1, shows the NO AUTORIZADO name, and focus stays on the code after a scan and after typing. The over-range order raises the dialog and leaves Cap_Facturacion empty. IME_ACTION_DONE on every field stores nothing.